When two entity actions or data source requests run at the same time, one can report the other's result. Each request writes its outcome to a shared storage flag and reads it back at the end, so a concurrent call can overwrite it in between. Each call to entityAction and DataSource should return its own outcome, even when calls overlap.

Today entityAction reads its return value from storeStorage.getBoolean("entityactionIsRequestSuccessful"). DataSource sets "dataSourceIsRequestSuccessful" to false at the start and later returns that same key. The flags are shared storage, not locals, so two overlapping calls of the same kind race. One call's success or failure can be reported by the other. The same goes for "LastErrorDetails", which DataSource writes on a bad response. Rewriting both methods to carry the result in a local would mean reworking the whole response-handling path, and other code probably reads these keys. So I'll take the smaller step: wrap each method body in synchronized (EntityManager.class). Using one class-level lock for both methods serializes actions and data sources against each other, and it covers every EntityManager instance, because storeStorage looks shared across them.

The cost is that a slow SOAP call now blocks every other entity request until it finishes. I accept that for now. A test should run two entityAction calls at once, one with a server that succeeds and one with a server that fails, and check that each call returns its own outcome.